The album page's "participating artists" section is not shown properly. The page should show a "Participating artists" title with each artist's row, where tapping a row opens that artist's page. Each disc's songs should sit under a header giving the disc number, song count and summed duration.

ParticipatingArtistsContent kind 0 builds the "participating artists" section. Its title calls a BasicText entry point in StateFactory with the full Text parameter set: text, modifier, colour, font size, style, weight, family, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer and the changed/defaults ints. StateFactory has no such method yet, so the title cannot render. The simplest fix is a static StateFactory.BasicText that forwards every argument unchanged to androidx.core.BasicText.BasicText. Writing a separate text helper would only duplicate code.

The section needs more support elsewhere. It needs ArtistItem and ArtistItemLambda for the rows and taps, Updater and createReusableNode helpers for the inline Layout, and aq's duration formatter for the disc header. Kind 1 depends on EntryList, which is not available, so it should throw instead. The album page test should check that "Participating artists" comes right before Ann, that the DISC headers and their counts appear among the songs, and that tapping "Bob" opens Bob's page.